Several views and view holders in the live room and chat UI still explicitly cast the results of findViewById. The casts are noise, and newer compile SDKs flag them as redundant. The view lookups should read cleanly without changing behaviour, starting with EmptyResultView's initViews.

In EmptyResultView.initViews, I inflate view_empty_result_layout into this and then fetch descView, iconView and actionButton with explicit (TextView) and (ImageView) casts. Since API 26, findViewById is generic and returns T extends View. The field's type already supplies the target type, so these casts are redundant and only add warnings and clutter. Dropping them is purely a source-level cleanup. The compiled code still does a checked cast to the field type, so an id bound to the wrong widget type still fails at runtime, just as it does today.

I'm doing the same thing in the other lookups that share the pattern: LiveBarrageView, the chat view holders, AtDialoguePlugin, ChatInputPlugin and RoomUsersPlugin. While in AtDialoguePlugin I'm also fixing the spacing around blurBackground's assignment. This depends on the compile SDK being 26 or higher, which I should confirm. There's nothing new to test; the existing build and UI behaviour should simply stay the same.